The click handler that marks a video as selected sends its "vid-select-event" broadcast through an unclear helper call. Nobody reading it can tell what that call does or what it sends through. It should read plainly as a local, in-app broadcast so maintainers can follow and trust the flow.

In ClickActionListener, when the selection branch runs, it sets the "is_vid_selected" flag to true in the editor and applies it. It then builds an Intent with the action "vid-select-event" and hands it to u0.a_2.a(activity.applicationContext).c(intent). That chain is probably a local broadcast manager, fetched from the application context and then sent, but the names say nothing. I want to call LocalBroadcastManager.getInstance(...).sendBroadcast(intent) directly and import androidx.localbroadcastmanager.content.LocalBroadcastManager. This follows the renaming being done elsewhere, such as r_2 becoming OnApplyWindowInsetsListener.

Before I swap it, I still need to check that u0.a_2 really is that manager and that c is its send method. If it isn't, receivers registered for "vid-select-event" would stop getting the event. I also need to make sure the project depends on the localbroadcastmanager artifact. A test should check that a receiver registered locally gets the intent and that the flag is already true by then.